The call agent has no way to react when the call server changes its mind at runtime. Line registration is checked once at load and never again, so "device.settings.fullyregistered" and the registration status page do not follow a server going down or coming back. When the server asks a call for a forced authorization code, client matter code, user and password, or precedence level, nothing is collected and the call stalls. The authorization form's answer is logged and dropped. The phone also needs a phone-wide voicemail entry whose count covers every line and which actually dials the voicemail number.

Today onLoad registers each line through CCAPIDeviceRegisterLine, ORs the results, and sets the server list status, `ready` and callFeaturesEnabled from that one pass. Nothing touches "device.settings.fullyregistered". Nothing later in the call agent hears about a line registering or dropping. The bridge now carries a lineRegistered(line, registered) message and a callRequest(callReference, request) message with REQUEST_FAC, REQUEST_CMC, REQUEST_CREDENTIALS and REQUEST_PRECEDENCE, so the agent has to implement both. authorizationResponse only traces, so the form's user and password never reach the stack.

For registration, I pull the "any line registered" derivation out of onLoad into one helper. It reads each lineFeature.isRegistered() and then updates the server list status, callFeaturesEnabled and a new BooleanProperty under FULLY_REGISTERED that the agent registers in its property setup. onLoad sets each line from the register call and uses the helper's result for `ready`. lineRegistered uses the same helper, so the two paths cannot drift apart. lineRegistered returns early for an unknown instance or an unchanged state. Otherwise it sets the feature, tells the line's listeners through featureChanged and the agent listeners through setLineFeature, and then recomputes. I write the property only when its value differs, so listeners of it are not woken for nothing. A PropertyException or ClassCastException on lookup is traced rather than thrown.

For call requests, precedence is simple: hand the call's listeners a MlppPrecedenceListFeature through selectFeatureList. The other requests are stored in a new `request` field on Call, and an AuthorizationFeature is presented. I considered sending FAC and CMC through the form too, but the user expects to type those codes on the keypad the way they dialed the number. So for those two I clear the dial string, mark the call as collecting digits, start digit intercept, and put the call back to OFFHOOK. The dial-character handler then routes keys while a code is pending: '#' sends the code, and any other key is appended and shown as the called party's name. Backspace shows the shortened code. The soft keys during code entry are limited to Backspace and End. Sending the code clears the request and the intercept, restores the dial string to the party number, dismisses the prompt with an empty AuthorizationFeature, moves to PROCEEDING, and passes the code to CCAPIDeviceAuthorize.

Credentials come back through authorizationResponse. It only forwards when the call is still waiting for REQUEST_CREDENTIALS and is still in its line's calls, because a late answer for a released call must not reach the stack. It uses the new getUserCredential and getSecretCredential getters on AuthorizationFeature.

For voicemail, I add a MessageFeature at instance 0 with its MessageProperty. Whenever a line's count changes, its count is recomputed as the sum of every line's messageFeature count. Pressing a MessageFeature whose instance has no line, which is the case for instance 0, would pass null to callNumber, so I fall back to freeLine(1).

Tests should cover several things. Taking the server down shows the registration status page in the header, and bringing it back restores Redial and New Call. A precedence request shows the levels, and choosing one sets the call's precedence to FLASH. An authorization request sends the user and password. Pressing Messages after an MWI places a call to the voicemail number.